Custom views and helpers across the app still convert dp to px through the scale module's own DensityUtil2, even though a shared DensityUtils already exists. That leaves two copies of the same conversion and ties the views to the scale module's common package. Every caller, NewTargetProgressView among them, should use the shared utility, and view sizes should stay as they are.

NewTargetProgressView calls DensityUtil2.dpToPx in three places. It uses it to initialise defaultCornerRadius (8dp) and gap (2dp), and inside computeItemX, where the gap is zero once num exceeds 16 and 2dp otherwise. Item width and left offset both come from that gap. The same import and the same calls turn up in many other views and helpers, including WeekReportIndicatorView, LoadingPointView, CrossedTextView, NewTrainReportCurveView and FirmwareImgWidth. The goal is one conversion helper, so I swap the import to app.date.DensityUtils and rename each call site. Wrapping DensityUtil2 around the shared helper would also work, but it would keep a redundant class alive.

The replacement only holds if DensityUtils.dpToPx takes a float and returns the same type and rounding as DensityUtil2. Here the results go into float fields, while other callers store them in ints, and I still need to confirm that. It also has to be safe to call during field initialisation, before the view is attached. A test should pin computeItemX: with the values in its comment, index 2 starts at 151, and the gap drops to zero above 16 items. Once no callers remain, DensityUtil2 can probably go.